The DI providers across modules, notification included, still look up the tracker as `AnalyticsTracker`. Use cases built through the service locator should receive the analytics tracker under its new type, `Analytics2`, so every module resolves the same registered binding and construction does not fail at runtime.

Today the provider that builds `NotificationQueryUseCase` resolves four dependencies from `ServiceLocator`. The last is fetched by the `AnalyticsTracker` class key. The analytics tracker type is now `Analytics2` in the same `com.mercadopago.selling.analytics` package. The locator keys on the class, so any provider that still asks for `AnalyticsTracker` either won't compile or won't find the registration. The fix is to swap the import and the class key to `Analytics2`. Argument order and the other three lookups stay exactly as they are.

I'm not adding a bridge binding that keeps `AnalyticsTracker` alive. Doing the rename everywhere means there is one binding. That includes the activity, payment, configuration, navigation and unified-payment providers, along with the KDoc that names the type. I still need to check that `NotificationQueryUseCase`'s constructor parameter is typed to accept `Analytics2`, and that test fakes register it. A test should resolve the notification use case through the locator with `Analytics2` registered and assert that construction succeeds.